The media-path helper in MediaFileUtils, and neighbouring scan code, use confusing or misspelled names such as uri_img, select, through, pros and colunm_index. They make the content query hard to read and maintain. Rename them to the standard content-resolver terms and leave behaviour unchanged.

Today getPathFromUri queries the content resolver using a URI called uri_img, a selection called select, selection arguments called through and a projection called pros. It reads the DATA column through a misspelled colunm_index. The logic itself is fine: it returns the first row's DATA value or null, and the finally block closes the cursor. The names just don't match what ContentResolver.query expects, so readers have to map them in their heads. I'll rename them to uri, selection, selectionArgs, projection and columnIndex. I'm not extracting helpers or changing the query, because the goal is readability with identical behaviour.

The same cleanup covers related code. scanActive really tracks whether the torch is on, so it becomes torchOn in ScanViewActivity, TorchToggleListener and LightSensorListener. LightSensorListener also drops its pointless local alias for overlayView. ScanCallback2 becomes ScanCallback, and ScanResultHandler's reportError gets a clearer errorCode variable. Any other references probably still need a look. Existing tests should still pass, and a test should confirm that a null or empty cursor still gives null.